When a user takes a photo for a custom grocery in the catalogue screen, the uploaded image is stored under a path built only from the first letter of the name. A photo for "Kale" ends up at grocery/K. Adding a photo for "Ketchup" afterwards then writes to that same path, so the earlier grocery loses its own picture or shows the wrong one. Each named grocery should keep its own distinct image file.

Right now the compress-and-upload coroutine, CompressAndUploadCoroutine, stores the compressed photo at a location keyed by the initial letter of the grocery name. The existing test expects the resulting URI to be the file grocery/K under the storage dir when the name is "Kale". That same URI is written into a.categoryName and into the new GrocerySuggestions' image. Two names that share a letter map to one file. The second upload overwrites the first, and both suggestions then point at the same image.

The fix I want is to key the stored file by the full name, nested under the letter folder, so "Kale" lands at grocery/K/Kale. Keeping the letter as a directory keeps the existing grouping and only makes the leaf unique. A flat name-only path would also work, but it would change the layout more than needed. I still need to check how names with spaces or slashes turn into a path segment. A slash inside a name would create an extra directory. Names that differ only in case may collide on some filesystems, and that is worth noting but is outside this test.

The existing Kale test has to expect the new URI, both for categoryName and for the suggestion's image. I'll also add a test that points listnow.storage.dir at a fresh temp directory and uploads photos for "Kale" and "Ketchup" in turn. It then collects the images of suggestions starting with "K" and asserts there are two distinct ones. That pins down the collision itself rather than a specific path.